The permission prompt dialog builds its rounded white background and its button backgrounds through a helper class named as if it were a data listener. It builds its title, close icon and message through a view factory that is being merged into the shared view-building helper the other SDK dialogs use. As the utility classes are reorganised, this dialog has to move with them. Otherwise it stops compiling or keeps pointing at the old helpers. It should look and behave exactly as it does now: same title, close button, message, and exit, OK and settings buttons.

Right now `PermissionDialog.initViews` reaches into two helper classes. It calls `DataListener.createRoundDrawable(Color.WHITE, getPixelWith750(24))` for its own background. It calls `DataListener.createStrokeDrawable(0xffe5e5e5, 0xffe5e5e5, getPixelWith750(12))` for both the exit and OK buttons, and `DataListener.createThemeDrawable(getPixelWith750(12))` for the settings button. The text and image views come from `ViewFactory.createTextView`, `ViewFactory.createImageView` (with the "close" image) and `ViewFactory.createLabel`. Everything else in the method is plain Android layout code: padding, `LayoutParams`, rules and margins. None of it depends on those helper classes.

The need comes from the SDK-wide tidy-up of utility classes. The drawable builders belong in `com.c3733.sdk.core.util.DrawableUtil`, a name that says what they do. The view-building helpers the dialogs share now live on `com.c3733.sdk.core.view.ApiResponse`. That name is unclear for a view factory, but it is where `ConfirmDialog` and `WebDialog` already take `createImageView` and `createTextView` from, and where the new `InitTipDialog` takes `createTextViewFull` from. This dialog has to follow that layout, or its imports no longer resolve.

I am choosing a straight reference swap over the alternatives. One option is to keep `DataListener` and `ViewFactory` around as forwarding shims. Another is to rewrite the dialog to build its drawables with `GradientDrawable` inline. Shims would leave two names for the same thing, and the other dialogs are already moving off the old ones. Inlining would duplicate the theme colour logic that `createThemeDrawable` encapsulates. So the only edits are the two import lines and the class names at each call site. Method names, argument order and values stay identical, which keeps the rendered dialog pixel-for-pixel the same.

Signature compatibility is the thing I have to get exactly right. I have to confirm that `DrawableUtil` exposes `createRoundDrawable(int, int)`, `createStrokeDrawable(int, int, int)` and `createThemeDrawable(int)` with the same meaning as before. This matters because `InitTipDialog` uses a differently named `createRoundRect` taking a float radius, so I should not assume every name carried over. Likewise I have to check that `ApiResponse.createLabel` exists with the (context, text, colour, size) shape this dialog uses. The other dialogs only demonstrate `createTextView`, `createTextViewFull` and `createImageView`. If `createLabel` was not carried over, I need to know before compiling.

Beyond this file, every other reference to `DataListener` and `ViewFactory` in the SDK still needs a look. `ConfirmDialog` and `WebDialog` are updated in the same sweep, along with their `CommonUtils` package move and other class renames. There are probably more callers in the account, float-window or pay views that must move too, or the build breaks. I leave `GameInfo`, `Strings` and `BaseDialogView` imports alone since they are not part of this reorganisation.

For verification, the first test is that the module compiles with no remaining imports of the old helper classes. Beyond that, a visual check of the permission dialog should pin down the unchanged output. That means a white card with rounded corners, a bold centred black title, and the close icon at the top right. It also means the grey message text, two light-grey stroked buttons, and a theme-coloured settings button, each responding to taps as before.